The stickers-panel binding exposes its views as single-letter fields: a is the sticker list, b is the root and c is the categories list. Callers have to look up what each letter means, and a mix-up fails quietly. The fields should carry readable names that match the views they hold.

EditorStickersBinding stores the root LinearLayout and the two RecyclerViews in fields named a, b and c, and the constructor assigns them in an order that does not follow the letters. It also keeps the aliases rvStickers and rvCategories for the same list views. The ImageEditor callers read binding.editorStickers.a and .c, and they cast them to RecyclerView even though the fields are already typed that way. I am renaming the three fields after the constructor parameters: root, rvStickersCategory and rvStickersList. I am not switching callers over to the existing aliases. Using the parameter names keeps this binding in line with the filters and sticker-category bindings, which get the same kind of rename.

The two aliases stay as they are, because the sticker adapters use them. Every reference to a, b or c on this binding has to change: the setup in ImageEditor, the refresh in refreshStickerAdapter, and the test that reads the sticker and category lists. Other users of this binding may exist, and I still need to check them. The redundant casts can go at the same time. There is no change in behaviour. The existing sticker test is enough to pin this down: picking a category filters the list, and the tapped category shows as selected.